The engine client class in torrent.model is named ApiClient2. The name says nothing about what the class is and is easy to confuse with ApiClient. Give it a name that says it is the engine's client, and have every user refer to it by that name.

The class in torrent.model is a thin subclass, ApiClient2(host: EngineHost), built on c2.f_2. The base ApiClient's doc comment lists it among the other names for the same engine client. TrackerFetchAction keeps one as its client field, takes one in its constructor, and copies it into a local in f. The same type appears in many other places: LoadTelemetryCall, DispatchingComposable, SettingsRowContent, DownloadsListContent, the clear and delete coroutines, BufferProgressLoader and ForgetPeersCoroutine. The suffix "2" hides its purpose, so I am renaming it to EngineClient rather than adding an alias, which would keep both names alive.

This is a pure rename. The class moves to its new name, the ApiClient comment gets updated, and every import, field, parameter, cast and local switches over. Behavior stays the same. I still need to search for fully qualified uses such as torrent.model.ApiClient2 and for any reflective or string references. A compile of the whole project is the real check. Existing tests should pass unchanged; none needs to pin anything new.